The colour picker screen has several readability and type-safety rough spots that match cleanups being made across the other activities. The padding that centres the colour swatches sits in a one-letter variable. The exception in the colour request uses an odd name. The "Issue" menu item is added with bare zeros for its group and id. Worst, the getColor response callback is untyped, so the reply only reaches the handler through an unchecked cast to ColorApiResponse. Please bring this screen in line so it reads clearly and the compiler checks the response type. Behaviour should stay the same.

Right now ModelColorScreen works out the side padding for the swatch list in a variable named p. It takes the screen width, subtracts the color_item_size dimension times the number of colours, and halves the result. The comment's example shows that p is the space on each side, so I'll rename it spacingPixels and adjust the example to use that name. The fixed bottom padding of 10 stays as it is. The JSONException in the request builder is called e1, which suggests an outer e that doesn't exist, so it becomes plain e. It is still only printed, as before.

The real change is the retrofit.Callback passed to ApiClient.requestColor. It is raw, so success gets an Object and casts it to ColorApiResponse. The comment admits the cast only holds if the reply really is that type. I'll make it Callback<ColorApiResponse>, so success takes the typed response and hands it straight to handleColorsResponse. This probably requires requestColor's signature to accept a typed callback, and that still needs a look. If it declares a raw Callback, the typed instance should still be accepted, but checking it avoids new unchecked warnings.

For the options menu I'll use Menu.NONE for the group and item id instead of the literal 0, matching the other activities. Menu.NONE is 0, so nothing changes at runtime. The order of 1 and SHOW_AS_ACTION_ALWAYS stay the same. There are no logic changes here. A test would check that the colour list still gets equal left and right padding from that formula, with 10 at the bottom. It should also check that a successful getColor reply still reaches handleColorsResponse with the parsed ColorApiResponse, and that the "Issue" menu item still appears as an always-shown action.